The installer screen's test covers only one app on the SD card. It says this is because the screen asks GET_APP_INFO for every app at once, and the test harness could not deliver several ordered broadcasts to one receiver at the same time. So the normal case, where a card holds several apps (a component zip plus plain APKs), is never exercised. That includes listing each one, installing all of them, and writing one log entry per app. Now that the harness delivers ordered broadcasts one after another, the test should cover a card with several apps.

Today the test puts one component zip for com.example.gamma on the card, launches the screen expecting one app, and checks that row. It selects all, installs, and waits for the succeed-all dialog. Then it checks the installed version and that no SYS_REQ_SUPPRESS was sent. It checks that the component is recorded in AppInfo.xml and that exactly two log entries exist. The second entry is compared field by field, including the module name M_10000003 and the previous part number "none". A comment above the test explains why it stays with one app: the screen asks GET_APP_INFO for every app at once, and Robolectric could not handle several ordered broadcasts in flight to one receiver.

That limit now sits in the harness. The PlatformPrograms comment is being reworded to say that ordered broadcasts go one after another. The paid-update test also drops its workaround of unregistering the SYS_REQ_SUPPRESS receivers, and the uninstall test grows to two apps. So this test can also go back to the realistic case. I will keep gamma as a zip component and add two plain APKs, com.example.alpha and com.example.delta, then launch expecting three apps. For each row I check the part number and version in the same way as gamma's. After install I check all three installed versions, and I reword the suppression comment to "new apps are not arbitrated", since none of them is installed beforehand. The AppInfo.xml check stays on gamma, because the component is what gets recorded there.

The logs need more care. With three installs, I should not assume the order in which the entries are written. The asks go out together, and the install order may not match the order of the files on the card. Instead of indexing a fixed position, I skip the first entry, as the old test did, and join result, update mode, new part number and new version for the rest into one string. I then check that it contains "success sd-add <part> 1.00;" for each of D1000001, D1000003 and D1000006. The expected total becomes four entries: the first plus one per app. I leave module name and previous part number out of the joined fields. The APKs probably do not carry a module id like the zip's M_10000003, so one shared format for all three rows would be fragile.

If the count is wrong, a bare "expected 4" tells little. So I pass the joined string as the message to the size assertion and to each contains check. A failure then shows which entries were actually written.

The test should pin down that three rows appear with correct part and version, and that install stays disabled until select-all. It should also pin down that all three apps end up installed at their card versions, that nothing is arbitrated, and that exactly one success sd-add log entry exists per part number. The reboot check after confirming the dialog stays as it is. The old comment about one app per run goes away, replaced by a short doc line saying the card holds three apps asked for with one intent.